The collected-products list talks to the pull-to-refresh layout and the swipe-menu list through single-letter methods and oddly named types (`a`, `b`, `c`, `f_2`, `e_2`, `h_2`). Nobody can tell which call finishes a refresh, which marks "no more data", or which callback loads the next page, so the screen is hard to maintain. The sibling list fragments have the same problem.

There is also a bug. After cancelling favourites, the list is not reloaded, so the cancelled products stay on screen. The screen should use the libraries' readable API, and a successful cancel should reload the list from the first page.

Right now `CollectionFragment` implements two interfaces named `e_2` and `h_2`. It registers itself through `refreshLayout.a(this)` and then `refreshLayout.a((e_2) this)`, and the cast is only there to pick an overload. Its callbacks are `a(f_2)` and `b(f_2)`. The comments tell me `a` loads the next page and `b` reloads from page one. In the success handler, `refreshLayout.a()` runs after appending a page and `c()` runs after replacing the list. `b()` runs when a page comes back empty or shorter than 20. The swipe menu item is configured with `b`, `a`, `e`, `f` and `c`, and added with `rightMenu.a`. The row click first calls `bridge.a()`, whose purpose the existing comment can only describe as "runs a call on the swipe bridge". I work out what each call means from its position and context. Then I replace it with the library's named method: `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. On the swipe side that is `setBackgroundColorResource`, `setText`, `setTextColorResource`, `setWidth`, `setHeight`, `addMenuItem` and `closeMenu`.

I keep the structure as it is. The fragment still implements both listener interfaces and still registers twice. The callback bodies stay as they are: load-more asks for `pageIndex + 1` and only advances `pageIndex` when a non-empty page arrives, and refresh resets to 1. Merging the registrations is a separate cleanup, and it would mix a behaviour question into what should be a pure naming change. The same renames go through the store, bill detail and order list fragments so the project uses one vocabulary.

The real behaviour fix is in `onCancelSuccess`. Today it only calls `showViews(refreshLayout)`, which changes visibility. Nothing is reloaded, so rows the user just cancelled stay in `products`. I could remove the returned ids from the local list instead. But that leaves the paging counter describing pages that no longer line up with the server, and the load-more step would then skip or repeat items. Calling `onRefresh(null)` reuses the existing path: `pageIndex` goes back to 1 and `loadProducts(1, false, false)` replaces the list.

The argument is annotated `@NonNull` but the body never reads it, so `null` does no harm at runtime. A nullness checker may complain, though, and passing `refreshLayout` would avoid that. The previous direct `showViews(refreshLayout)` call disappears. The success handler now decides visibility: it shows `emptyView` when the list ends up empty, and probably shows the list otherwise, which I still need to check.

Edge cases need care. If an earlier short page set the no-more-data state, I need to check whether a refresh clears it, or load-more may stay disabled after the reload. The multi-select cancel mode and the select-all icon may also need resetting once the list is replaced. I'll look at how the presenter's cancel path leaves them. The 20 in the short-page check must still match `pageSize` in `CollectionPresenter.loadProducts`.

Tests should pin down the following:
- `onLoadMore` requests `pageIndex + 1` with `loadMore` set.
- An empty load-more page does not advance `pageIndex`.
- A page shorter than 20 ends in the no-more-data state.
- `onRefresh` requests page 1.
- After `onCancelSuccess`, the presenter receives `loadProducts(1, false, false)`, and the cancelled ids no longer appear once that page arrives.
- The swipe item is red with white "取消收藏" text, 100 dp wide and full height.
- Tapping it closes the menu and cancels only that row's id, with an out-of-range position ignored.